The photo picker has one test today, and it covers only the path where the ticked photos come back as the selection. Nothing checks what happens when a user ticks a photo, opens it in the preview, unticks it there and leaves with the back key. In that case, pressing OK in the picker should close it and return no photos (a cancelled result), not the stale selection. That case needs a test. The tests in this class also need to stay independent: a picker or preview left over from one test must not affect the next.

The existing picker test fills `MediaStoreImages.paths` with three generated pictures and builds a `PhotoPickerUI` with Robolectric. It then waits through `Host.idleUntil` until the recycler view holds three items and three children. After that it taps a photo to preview it, ticks photos, and presses OK. The new scenario needs the same gallery and the same wait. I am moving that setup into a private static helper that returns the picker, and both tests will call it. The existing test's behaviour stays as it is.

The new test ticks the first photo with `item_photo_selected_iv`. It then opens that photo's preview with `item_photo_mongolia_iv` and goes through `AppointTest.forResult`. Inside the preview it clicks the action bar's right button to untick and calls `onBackPressed`. Back in the picker, it checks that the OK button is still enabled, clicks it, and asserts that the picker is finishing with `Activity.RESULT_CANCELED`. The short `idleUntil(() -> false, …)` calls are not conditions. They only let the main looper run for a fixed time so the selection and the launch can settle. I should confirm that `forResult` really delivers the preview's result back to the picker, because the test depends on the untick reaching it.

Running two picker tests in one class raises an isolation problem. The picker and the preview probably talk over the default greenrobot `EventBus`. The activities from one test are never destroyed, so they stay registered as subscribers. `Host.stop()` does not clear them. In the next test, a selection event from the new preview would also reach the old picker, which could take the photo selection meant for the new one. On a device each run is a new process with a new bus.

One option is to keep the activity controllers and destroy every activity at the end of each test, hoping `onDestroy` unregisters everything. That means tracking every activity a test starts, including previews launched indirectly. EventBus has no public way to drop its default instance, so instead I will use reflection in `tearDown` to null the package-private static `defaultInstance` field. The next `getDefault()` then builds a new bus, which matches a new process. Because of the reflection, `tearDown` now has to declare `throws Exception`. Nothing else has to change.

The new test should lock down three things. The OK button stays enabled after the untick. Clicking it finishes the picker. The result code is `RESULT_CANCELED` rather than a result carrying the unticked photo. A stale selection coming back would be the bug to catch. With the bus reset, the test's outcome should not depend on which test runs first.